On the TV profile screen, pressing D-pad left while focus is on the first card of the horizontal profile row does nothing useful. The grid has no item to move to, and the key goes to a generic unhandled-key handler that has nothing to do with navigation. Users expect that press to open the left menu, as it does elsewhere in the TV app. Without it, the menu is hard to reach from this screen.

Right now ProfileFragment sets up the horizontal grid and passes a SentryTaskHandler, built with the fragment, 5 and the view, as its unhandled-key listener. That listener only fires for keys the grid does not consume. A D-pad left on the first item is exactly such a key, yet nothing turns it into navigation, so the user stays stuck on the row. I want that case to open the left menu. The fragment already has a suspending leftMenuOpenContinuation that takes the viewModel, so I reuse it rather than inventing a second path.

I'll replace the listener with an inline lambda. It checks for KEYCODE_DPAD_LEFT with ACTION_DOWN, launches leftMenuOpenContinuation(viewModel) in lifecycleScope, and returns true. Anything else returns false and goes back to normal dispatch. Filtering on ACTION_DOWN matters, because otherwise the matching ACTION_UP would open the menu a second time. Using lifecycleScope ties the coroutine to the fragment's lifecycle. This needs the KeyEvent and launch imports, and the SentryTaskHandler import goes away. Whatever else SentryTaskHandler did on this grid stops happening here, so I still need to check whether anything relied on it.

In the same change, TvProfileItemView wires its click flow up by hand through the app component. That is separate from this key handling.

A test should check three things. Left on the first item opens the menu exactly once per press. Left on a later item still just moves focus. Other keys still reach the grid unchanged.